When adding a meeting for an outside organisation contact, a 200 response with a missing or unparseable body leaves the user with no feedback: nothing happens on screen. The user should instead see the same network error dialog shown for non-200 responses, so a failure is never silent.

In the result handler, when `result == 200` the code reads `result_json.getInt("return")` inside a try block. If the response had no body, `result_json` is still an empty object, so `getInt` throws `JSONException`. The catch only prints the stack trace, so no dialog appears. The `else` branch for non-200 results already calls `CommonUtil.showInfoDialog(mContext, ...)`, so a bad 200 response is the only path with no feedback. The comment above the parse says outright that no dialog is shown.

I'll keep the stack trace and have the catch also show the dialog with `getString(R.string.net_error)`. That matches the non-200 message and reuses the existing helper and string. I'll update the comment too. A test should cover a 200 with an empty body and a 200 whose `return` key is missing. Both should show the net_error dialog, and a normal `return == 200` response should show no error dialog.